Listener implementations that skip callbacks they don't need delegate to `AdEventListener2.DefaultImpls`. But the interface's holder of empty defaults goes by another name, so these callers don't line up with it. The defaults holder should be reachable under the name callers use, so delegating implementations build and behave as no-ops.

Right now `AdEventListener2` nests a final class, `AdEventListenerDefaults`, that holds empty default implementations. Each default takes the listener as its first argument and ignores every argument. `PlayerAdEventEmitter` already delegates through `AdEventListener2.DefaultImpls`, so the name it expects and the name the interface declares disagree. I'd rather rename the nested class to `DefaultImpls` than point callers back at the old name. It is the name the emitter already uses, and it is the usual name for an interface's default-method holder. The interface Javadoc that mentions `AdEventListenerDefaults` changes with it. The class body stays the same.

Other code also has to follow. `AdVideoLayout` calls the defaults by the bare old name inside its anonymous listener, so it should switch to the qualified `AdEventListener2.DefaultImpls`. A project-wide search for leftover `AdEventListenerDefaults` references is still needed. I should also check that the holder has a default for every callback name that delegators call, probably including the quartile callback the emitter uses. The main check is that everything compiles. Beyond that, a test should confirm that calling a `DefaultImpls` method with a listener and arguments does nothing.